The enter screen fragment no longer builds against the shared modules it depends on. The event data type it imports has moved to a new package. The base fragment and toolbar helpers have renamed members. The view model's loading call has changed. The social buttons adapter exposes its items differently. The sign-in state type is now generic and has more states. The sign-in screen should compile and behave as before: loading, errors, success, and the reset back to content after a cancel or failure, with the logo or back-button toolbar set up as it is today.

Today EnterFragment overrides `tabKey()` and calls `setupToolbar` with a `colorId` argument. On a loading sign-in state it calls `viewModel.showLoading()`, and it fills the adapter through `enterAdapter.setItems(socialButtons)`. It also imports `EventData` from `events`. Its `when` over the social sign-in state handles Loading, Error, the success cases, and a bare `DataState.Idle` branch with no other fallback. The shared code has moved under it. `EventData` now lives in `app.enter.event`. The base fragment expects `getTabKey()`. The toolbar helper names the colour parameter `titleColor`. The adapter probably exposes a settable `items` property. `DataState` is now generic, as the sibling fragments' switch to `DataState<*>` shows, and it has states such as Empty that this screen never reacts to.

I keep the fragment's behaviour and only adapt the call sites. For loading I call `viewModel.setShowLoading()` directly. The base view model's `showLoading()` only forwards to it, and the other fragments rely on an extension import `viewmodel.showLoading`, so calling `setShowLoading()` avoids depending on that import. I match Idle with `is DataState.Idle`, which works whether Idle is an object or a class. I add an `else -> Unit` branch so the `when` stays exhaustive over the wider hierarchy, as ResetPasswordFragment and SignUpFragment do. An Empty state therefore does nothing here, which matches the current behaviour since the screen never reacted to one.

Other screens in the module need the same adaptation, and I should check any remaining callers of the old names. A test should pin down three things. Loading shows the loading state. Idle restores content after a cancel. The toolbar title colour still comes from `ColorResources.toolbarColor` when the back button is visible.